Several list adapters keep their number formatter in a field called just `f`. These are SubLessonsAdapter and the two top-performer adapters. A one-letter name tells a reader nothing at the point where marks and obtained-question counts are formatted. Please give that field a descriptive name in each adapter. The displayed text must not change: "40 Marks", "12/20" and "7.5/10" should still render exactly as they do today.

In SubLessonsAdapter the `DecimalFormat` field `f` is built in the constructor with the pattern "##.##". It is used once, in the bind method, where the marks are passed through `Float.valueOf` and formatted with at most two decimals and no trailing zeros. TopPerformersAdapter and TestTakTop3Adapter have the same `f` field with the same pattern, and they use it for `getObtainedQues()` followed by "/" and `totalQuiz`. Nothing is broken. The only problem is that `f` says nothing about what the field is, and the same unclear name appears in three places.

I'll rename the field to `decimalFormat` in all three adapters so they stay consistent. Each field has one assignment and one use. I could pull the formatter out into a shared helper, but that is more than this asks for and would change how each adapter is built. A plain rename keeps the existing comments accurate. The pattern and the formatting calls stay as they are, so the output does not change. Since the field has no modifier and is package-visible, I still need to check whether anything else in the package refers to `f` before I finish. The only useful test is that the project still compiles. Any existing rendering checks of "Marks" or "x/y" text should keep passing without edits.